In the cash-count dialog, the check on the positive button compares the till balance against a total taken from the last delayed recount. If a coin or note count is edited just before the tap, that stale total is used. The tap should always validate the counts currently entered.

Right now the positive button's onClick rounds aktualnaSuma and kasa to 2 decimals and compares them. aktualnaSuma, though, is only refreshed by a delayed recount that zadanieLiczSume performs after edits. Someone who edits a field and taps within that delay gets checked against the previous sum. That can let a wrong amount through, or reject a correct one. The simplest fix is to run zadanieLiczSume synchronously at the start of onClick. Adding a second, separate summing routine in the handler would risk drifting from the existing one. Cancelling pending callbacks probably isn't needed, because a later delayed run just recomputes the same value.

In the test I fill in the matching counts and let the looper idle. Then I bump the 1gr field by one and tap without idling. The toast "Wprowadzona kwota nie jest zgodna ze stanem kasy. Przelicz pieniądze ponownie!" must appear. After that I restore the field, idle, and continue with the normal successful flow.